When new road events are loaded, the map keeps showing the old event markers until something else makes it redraw. Markers should refresh on their own once fresh road event data arrives, so drivers see current road conditions instead of stale ones.

Today `setVelvaDex` converts the incoming list with `VelvaDexConverter.b` and stores it in the manager, but nothing records that the data changed. The map layer has no way to tell whether what it drew is still current, so it either redraws on some unrelated trigger or shows outdated markers. I'll keep a "dirty" flag in the manager. It gets set whenever `setVelvaDex` stores a new list. The map side can read it through a getter and clear it once it has redrawn. That is simpler than wiring a new stream or listener into the existing `pollVelvaDex` Flowable. The flag is `volatile` because the poll probably writes it on a background thread while the render or UI thread reads it.

There is a race: a load that lands between the map's read and its clear would be lost. So the consumer should clear the flag before it redraws, not after. I still need to find the map code that draws these markers and have it check `isRefreshRequired` and reset it. A test should confirm the flag is true after `setVelvaDex`, and that it stays false after a reset until the next load.